Two comments in the practice image screen have lines that run past the project's line-length limit: the Javadoc on the page-size field and the note in the Next-button branch of the paging listener. They should be rewrapped to fit, with no change to their wording or to behaviour.

Both comments already say the right things. The Javadoc on the page-size field explains that count is the divisor in (total - 1) / count and must never be 0. The inline note in the frm_next branch says Next moves the page index one past the last page before CheckForNextLoad runs, and that enablePrevious is not called on that path. The only problem is that a few of their lines run too long.

I considered shortening or merging the sentences, and noticed the field's Javadoc says the divide-by-zero point twice. I'm leaving that alone so this stays a formatting-only change with nothing to review for meaning. I'll just move the overflowing trailing words onto the next line, keeping the same " * " and "// " prefixes and indentation. No code changes, so nothing needs testing; a build or style check confirming the lines now fit is enough.